In the image-text material list, a row whose material has no cover image, avatar, title or poster name can show stale content from a different material when it scrolls. Rows should show nothing for missing fields instead of leftovers from earlier bindings.

ImageTextAdapter extends BaseQuickAdapter, so its row views are recycled. In the bind method, each field is written only when the value is non-null. When getCoverImageUrl or getJoinPosterThumbUrl returns null, iv_cover or iv_avatar keeps whatever bitmap the recycled view last held. When getTitle or getJoinPosterName is null, tv_title or tv_avatar_name keeps its old text. That is the cause of the wrong content. The fix is to give each null check an else branch that clears its view. The image views get a null drawable and the text views get an empty string, so every bind writes every field.

I am not adding a placeholder drawable, because the code does not suggest one. The trimming of the title and the like-icon logic below stay as they are. An async image load that was started for a previous item could still land after the view is cleared. Whether ImageLoader cancels or tags those requests needs a look. A test should bind a row with full data and then rebind it with null fields, and assert that the image views are empty and the text views are blank.